The shop module's test base can sign a user in, but it offers no way to make a list screen's rows exist as views. Tests for the clerk list and similar screens need to read and click individual rows, such as a clerk's name or its delete button. Without laid-out rows, they can only check item counts.

Under Robolectric an activity comes up and a RecyclerView gets its adapter, but nothing measures or lays out the list. So getChildAt(0) has no row to return, even when the adapter reports items. The new clerk test needs the first row's title and delete button. A test that only counts items, like the clerk user screen test, gets by with getItemCount(). Rather than write measure and layout calls in each test, I'll put one static helper on ShopTestBase that takes any View. That lets other list types reuse it too.

It measures with EXACTLY specs at 1080 by 1920 and then lays out at the same bounds. That gives a phone-sized viewport with room for the first few rows. It needs the android.view.View import. The helper has to run after the adapter is filled, so the clerk test waits for the item count before it calls it. A test should then pin that the first row shows the expected name and that its delete button leads to the DELETE request.